Pressing Done, Search or Go in the search box runs a search on the typed text, but it also overwrites the activity's stored keyword. That stored keyword should stay as it was last set when the screen opened or on a click. Only the typed text should be searched.

Today the editor action listener handles IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO. It copies keywordEdit's text into activity.keyword and then calls search with that field. Every keyboard submit therefore changes the shared keyword. The existing comment says history and footer paging rely on that field, so those probably pick up the edited text too. I plan to read the text into a local variable and pass it to search(keyword, 0). The activity field then stays as it was last set in findViews or onClick. I am also changing onTextEditFinished so its collected-keyword check compares against the keyword field instead of the live box text. That keeps the collect star tied to the same stored value.

The listener still returns false, so the default editor handling still runs. Other actionIds stay ignored as before. I still need to check the other readers of keyword, such as history and footer paging, to see how they behave now that typed searches no longer update the field. I should also confirm that keyword is never null before onTextEditFinished calls equals on it. A test should check three things after an IME search action: search receives the typed text with 0, activity.keyword is unchanged, and onEditorAction returns false.